Fetching the membership package list still goes through an old in-house HTTP wrapper and a RequestResult class from a common package. The rest of the app's networking, including OrderApi and AccountApi, is moving onto OkHttp. The package-list request also ignores the host remapping the other endpoints now honour. It should use the same HTTP stack and host resolution as the other API calls, so that all requests behave consistently and go to the same configured host.

Right now the runnable builds a RequestBuilder, wraps it as `new Request(builder.get())`, executes it on `OrderApi.HTTP_CLIENT`, and reads `response.body` and `response.code` as fields. OrderApi now exposes an OkHttpClient and an okhttp3 MediaType through @JvmField. That means the old http.* types here no longer line up with what the client returns. So I switch to okhttp3's Request.Builder, finish with `builder.get().build()`, and read `body()` and `code()` as methods. The URL goes through `RemoteHosts.resolve(...)`, the same way OrderApi.createOrder and AccountApi.syncAccount now wrap theirs, so that every endpoint is remapped together. RequestResult also moves from `common` to `app.request`, and I update the import to match. It's probably worth a look at whether other Java callers still import the old location.

I keep the try-with-resources block. okhttp3.Response is Closeable, so the response still closes on every exit, including the early failure path. The null-body fallback to an empty string stays, as does the "套餐列表解析失败（HTTP …）" message, which now reads `code()`. JSON parsing and the success check, which is true only when the field is present, non-null and true, are unchanged. A test should pin three things. A non-JSON or empty body should give a failed result carrying the HTTP code in the message. A valid body should still parse into package items. The request URL should be whatever `RemoteHosts.resolve` returns.